The auth repository and the shared HTTP callback classes refer to RxJava types by unclear short names such as b_2, v and o, taken from a b.a package, instead of the real library types. The code is hard to read and hard to maintain. It also probably fails against the standard RxJava dependency that the rest of the project expects. The subscription map, the onSubscribe overrides and the observer base classes should all use RxJava's own Disposable and Observer types, so the sources read plainly and build against the normal library.

Right now AuthRepository imports b.a.c0.b_2. It keys its disposables2 map as HashMap<String, b_2>, and every anonymous callback overrides onSubscribe(b_2 d). Each override does some mix of calling super.onSubscribe, storing d under a completion key such as "setPwdComplete" or "getSmsComplete", and calling addDisposable. The names carry no meaning. From how they are used, b_2 is clearly the Disposable handed to onSubscribe, and v is the Observer interface that AbsCallBack and CustomObserver implement. Because the base callback's onSubscribe signature takes that type, every subclass override has to match it exactly, or the overrides stop overriding and the @Override annotations fail to compile.

So the rename cannot stop at one file. AbsCallBack and CustomObserver have to move to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. MinePresenter spells the type out fully as b.a.c0.b, so it needs the same treatment. OrderDetailActivity uses o, b_2.b() and a_2.a() for Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and EventBus.c().b/c for register and unregister. It should be cleaned up in the same pass so the Rx and EventBus usage is consistent. Other repositories and presenters that override onSubscribe probably need the same change and still need a look.

I could keep a thin alias layer so callers compile while the old names stay. I won't, because that leaves the confusion in place. Using the library types directly is the simplest fix and makes the code match RxJava's documentation. I'm keeping behaviour exactly as it is: the same map keys, the same order of super.onSubscribe, put and addDisposable in each override, pwdLoginComplete still skipping super, and the last request still not tracked in disposables2. The key overwrite and removal semantics documented on the map stay untouched.

There are no logic changes, so the main check is that the module compiles and that every override still binds to the base onSubscribe. A test should subscribe one of the AuthRepository requests to a stubbed Observable. It should assert that the Disposable passed in lands in disposables2 under the expected key and is handed to addDisposable.